When a tamed friend's held tool breaks, for example a fox's worn pickaxe giving out while it digs itself free of dirt, players nearby get no sign that the tool broke. The server only plays a pick-up sound at the friend, and nothing about the item reaches the clients. The clients should be told which friend lost which item, so they can show the break the way they already do for this kind of event. That should hold for every player close enough, including the single-player case where the client's player is the server's.

Right now k9_9096 in k2_8926, which gets the entity and the broken stack, plays vanilla sound field_187638_cR on the entity's world at its position, at volume 0.2 and pitch 1.0. Its doc calls it "the pick-up animation for an item the entity takes". No packet goes out. A client only ever hears a pick-up sound, and the item's identity is never used. The mod already has a SERVER_ITEM_BROKEN type in k6_8577.k1_8574.k2_8573, and k9_9097 is probably the client side that shows it. The server simply never sends it.

I'll have k9_9096 collect the server players within 32 blocks of the entity through k0_9227.k9_9272. To each one it sends, over k4_8556.sendTo, a k1_8574 of type SERVER_ITEM_BROKEN carrying the entity's id and Item.func_150891_b of the stack's item. I'll also fix the doc comment to say this. I could instead lean on a vanilla entity-state broadcast, but that is tied to equipment slots and would skip the mod's own handler. The mod's message already carries exactly what the client needs, the entity and the item, so the mod's channel is the natural route. One case to keep in mind is that players farther than 32 blocks get nothing. I still need to check the callers of k9_9096 to make sure it is really reached only when an item breaks, since the old doc suggests it may once have been used for pick-ups.

For the test I'll extend MessageTest. I'll tame a fox and send USE_ITEM_MODE twice through k4_8556.k9_8561 so it works with what it holds. Then I'll give it a steel pickaxe damaged to one use short of its maximum and swap k4_8556.net_2 for a Recording. I'll put the player at (-8.5, 64, -8.5), well inside 32 blocks, and enclose the fox in a 3×3×3 block of dirt at x −1..1, y 64..66, z 2..4, so its break goal swings the pickaxe. Single player needs SimpleChannel.setLocalPlayer plus k7_8776.clientPlayerId and k4_8795 set, so delivery to the client side works. All of this must be reset in finally, together with the original channel.

The test ticks up to 300 times, stopping as soon as anything goes to the client. It then pins down exactly one message, of type SERVER_ITEM_BROKEN, with the fox's id, and with the steel pickaxe's item id as its value. The single-message check also guards against the break being reported twice.